The radio screen no longer lines up with its layout. The fragment drives a binding whose controls (close, back, dismiss, share, settings, primary/secondary/tertiary action buttons, a preview container) do not exist in the radio layout. The layout itself has a table-of-contents button, a close button, and rewind, skip, speed, play, next and previous playback controls. The fragment also relies on view helpers and action and listener forms that no longer fit. The radio screen should build again, with every toolbar and playback control wired to a real view, so users can play and navigate audio articles.

Today the fragment overrides `setupViews` as an extension on `RadioFragmentBinding`. It sets up the root through a `setupRoot()` extension and toggles the toolbar and status with `visible()`/`invisible()`. It attaches listeners to `closeButton`, `backButton`, `dismissButton`, `shareButton`, `settingsButton` and three action buttons. The radio layout binding exposes none of these. It exposes `radioToolbarToc`, `radioToolbarClose` and the `playbackControl*` image views, plus `articlePreviewSwitcher` in place of a preview container. The fragment is written against a shape the layout does not have, so that is the core problem.

I need a binding that mirrors fragment_radio one to one: a `FrameLayout` root plus one typed field per required child. Its `inflate` hands off to `RadioBindingInflater`. That inflater always inflates with attachToParent false, so the returned root is the layout's own `FrameLayout`. It has to return the new binding type instead of the old `FragmentRadioBinding`. Its lookups also have to go through `ViewBindings.findChildViewById`. With that in place, `setupViews` takes the binding as a parameter and runs its body inside `with(binding)`, so the unqualified `root`, `radioToolbar` and `playbackControlStatus` still resolve. I am not patching the old extension receivers back in. The base fragment's contract is probably what dictates the parameter form, and I still need to check that against `BaseBindingFragment`.

Rewiring the controls is the delicate part. The TOC button now calls `viewModel.rebuildItems()` directly. Close takes `BackClickListener`. The remaining listener classes go onto rewind, skip, speed, play, next and previous. The names of those classes, such as `ShareClickListener` on skip or `SettingsClickListener` on speed, do not obviously describe playback. I still need to read each one to confirm it triggers the matching player action. The page preview is inserted at index 0 of `articlePreviewSwitcher`'s parent. The safe cast means a detached switcher simply skips the insert. An issue is still opened only when both the cid and date arguments are present.

Several surrounding APIs shift as well. Root setup moves to `ViewUtils.setupRootView`, and visibility is set with plain `View.VISIBLE`/`View.INVISIBLE`. The touch consumer is taken as `TouchConsumeListener.instance`. The three collectors are no longer passed as `launch` blocks. Instead each `launch` starts one explicitly: `collectWhenResumed()` for the effect and event collectors, `collect()` for the state collector. I keep that split deliberately, because the state flow is collected without the resumed gate. In the TTS install path, `FocusAction` becomes `ReaderAction.FifthAction.instance`, sent before `startActivityForResult`. The error dialog's refresh runnable becomes a lambda that sends the same action, replacing `ActionRunnable(this, 3)`. That makes the refresh behaviour explicit at the call site.

The state collector has to follow along. It reads `viewModel.items` instead of `tableOfContents` for TOC visibility. It takes the subtitle from the playlist title rather than the fragment title. It uses `getCurrentPage()` for the dot position and writes the position label into `radioToolbarCurrentPosition`. For the component it uses `requireActivity()`, which throws if the fragment is detached instead of passing null. The imports for the command types, `RadioComponent` and `Logger` need adding. The remaining collectors and listener classes probably need the same renames, and I have to check them.

A test should inflate the layout and assert two things: the binding fails with the resource name when a required id is missing, and the root is the `FrameLayout`. It should check that tapping TOC calls `rebuildItems` and that each playback control dispatches its intended action. It should cover the TTS installer path, where the action goes out before launch and the failure branch still behaves. It should confirm that the dialog refresh sends the same action. Finally, it should check that the TOC button is invisible exactly when `items` is null.